The codebase is full of roundabout string building: exception traces are wrapped in `String.format("%s", …)` or prefixed with `""`, messages are built through throwaway `StringBuilder` chains, and a local value is held only to be returned. In the archiving code a monitor reference is also cleared after it is destroyed. These patterns obscure intent and trip static-analysis warnings. The logged text and behaviour should stay exactly the same.

In both archive methods of Archiver, every catch block builds a string with `String.format("%s", Notification.printTrace(ex))` and then logs it with `Logger.error` or `Logger.info`. A format string of `%s` does nothing more than turn the argument into a string, so I can call `toString()` on the result of `printTrace` and pass it straight to the logger. Control flow stays as it is: the per-entry handlers still rethrow as `RuntimeException`, and the outer handlers still return null. One edge case matters. `String.format` renders a null argument as the text "null", but `toString()` would throw. I need to confirm that `printTrace` never returns null before relying on this. The same rewrite applies to the sibling Archiver, AbstractProcessMonitor and the Feedback classes, and the `StringBuilder` chains elsewhere become plain concatenation.

The stop helper ends by assigning null to `monitor` after `destroyMonitor()`. If `monitor` is a parameter or a local there, that assignment is dead and can go. If it turns out to be a field, dropping it would leave a stale reference behind, so I will check that before removing it. A test should show that for a forced I/O failure, the logged trace text matches what was logged before, and that the archive methods still return null.